The activities that use MaterialRefreshLayout call its listener callbacks and finish methods through opaque one-letter names (a, b, h, i). Pull-to-refresh and load-more should use the library's real, readable names, so the code compiles against the library and says what it does.

In this activity the MaterialRefreshListener overrides a (pull-down, which calls presenter.reload()) and b (pull-up, which only calls super and has no load-more logic yet). The onFinish callback of the request calls h() and i() on binding.refreshLayout, after hiding the progress indicator. The meaning is easy to guess: a is the refresh callback and b is load-more, h ends a refresh and i ends a load-more. But the names are unclear and probably do not match the library's current API, so the calls break or mislead.

I map them to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore and keep the behaviour the same, including the empty load-more body. The same pattern appears across many activities: other places use a() for autoRefresh and a no-arg a() override for onfinish. So the rename has to be applied consistently everywhere, and a stray import package fix elsewhere also needs a look. Checks should confirm that a pull-down still triggers reload, and that both spinners stop after success and after failure.